The dialog builder is awkward to use from the news module's screens, and there is no way to learn when a dialog closes. A title, message or button labels can only be passed as ready strings, not as string resources. Buttons and colours need an explicit array. A dismiss callback should be available, and it should tell the caller whether a button closed the dialog or the user cancelled it (back key or outside touch). This matters because callers need to run follow-up work only on a real cancel, and they should not have to build arrays and look up strings themselves.

Today BJDialog.Builder takes setTitle and setMessage only as CharSequence. setButtons takes a String[] and setButtonColors takes an int[]. The dialog's own OnDismissListener only clears isShowing. A button click calls onButtonClick. If that returns false or is absent, the dialog dismisses. Nothing from outside can observe the dismissal, and nothing records whether a button caused it.

I want to know whether a button closed the dialog, so I'll keep a flag on the dialog, mClickedButton. I set it right before dialog.dismiss() in the button handler, and only on the path where the dialog really closes, i.e. when keep is false. The existing dismiss listener then passes that flag to a new OnDismiss callback. I considered a separate cancel listener, but back key, outside touch and programmatic dismiss all funnel through onDismiss. One callback with a boolean covers every path. When a click returns true to keep the dialog open, the flag must stay false, so a later cancel still reports false. The flag lives on the dialog instance, so each built dialog starts fresh. A dismiss() called from outside with no click reports false. That counts as "not a button", and I'll document it that way.

For convenience I'll add resource-id overloads for title and message that resolve through context.getString. I'll add an int[] overload of setButtons that maps the ids to labels. I'll also make the string setButtons and setButtonColors varargs. Varargs keeps existing callers that pass new String[]{...} compiling unchanged, including CourseDetailShowActivity, which calls setButtons(new String[]{"取消", "确定"}). Overload resolution between setButtons(String...) and setButtons(int[]) is unambiguous because the element types differ. setNotice becomes an alias for setPlaceHolder, since the news code speaks of a "notice" for the edit-mode hint.

A test should show the dismiss callback receiving true after a button click that closes the dialog. It should receive false after cancel() or a back press. It should receive false when the click handler keeps the dialog open and the dialog is cancelled later. It should also check that the callback is optional, with no crash when none is set, and that the resource overloads produce the same text as the string ones.